The list adapters use local variable and parameter names that mislead. In FundingAdapter the row's display-name view is called `game`, the message view is `ctry`, and the avatar image view is `article`. The `getItem` and `getItemId` parameters are `arg0`. Similar leftovers appear in the fan, feed, country and trade-symbol adapters. Anyone reading these adapters has to work out what each widget really shows, which makes them harder to change without mistakes. The names should describe the roles the views play in the row. Behavior must stay exactly as it is.

In FundingAdapter's `getView`, the text view found by `R.id.textView1` gets the name picked by the alias → full name → username fallback. The view found by `R.id.msg` gets `getMsg()`. The `ImageView` found by `R.id.imageView1111` is what Glide loads the avatar into. The names `game`, `ctry` and `article` say nothing about any of that and probably came from a copied list template. `getItem` and `getItemId` take `arg0`, where `position` is the normal name and the one `getView` already uses. The problem is readability only. Nothing is functionally wrong.

I'll rename in place: `game` becomes `name`, `ctry` becomes `msg`, `article` becomes `avatar`, and `arg0` becomes `position` in both overrides. One option is to merge `avatar` with the `img` local, which does the same `findViewById(R.id.imageView1111)` lookup. I'm holding off on that, because `img` is final and may be captured by a listener somewhere in the method I'd have to check first. This pass stays strictly about names. The comment saying `getItem` returns the position itself rather than the SearchData stays, and it still holds.

The edge cases are scoping issues. `msg` must not shadow a field or another local called `msg` inside `getView`. `name` is a common word, so I need to check the method has no other `name` and does not refer to an outer one. Renaming `arg0` to `position` in the two small overrides is safe because each is a separate method scope. I'll make the same kind of cleanup in the sibling adapters:
- In FanAdapter, `fanType` and `hello` become `fanName` and `fanMsg`, and the row click listener's `arg0` becomes `view`.
- In FeedAdapter, the `getItem` and `getItemId` parameter `i` becomes `position`. The `likeButton` and `commentButton` strings become `numLikes` and `numComments`, so they stop clashing in meaning with the `holder` fields of the same names. `pngs` becomes `bodies`, and `aa` becomes `nameSpan`.
- In CountryAdapter, the `getItem` and `getItemId` parameter `i` becomes `position`.
- In TradeSymbolCodeAdapter, `countryName` becomes `symbolName`.

No test can see a local rename. The check is that the project compiles and that behavior stays the same. The shown name should keep following alias, then full name, then username, then empty. The message text should be unchanged, and the avatar should still load at 200x200 with the same placeholder and error drawables. An adapter test that drives `getView` with one SearchData for each fallback case, plus one asserting that `getItem(n)` returns `n`, would cover it.